In the playlist manager's intent handling, the local that holds the descriptions array resource ID is misspelled as descriptionsRedId, while its siblings follow the ...ResId pattern. The typo makes the code harder to read and search, and suggests a different meaning. It should be named consistently with filesResId, titlesResId and trackTypesResId. Behaviour must not change.

The handler reads four resource IDs from the intent as parallel arrays: filesResId, titlesResId, trackTypesResId, and one for descriptions that is spelled descriptionsRedId. That value is passed to resources.getStringArray to fill the descriptions array used when populating the expander. The only problem is the name. "Red" reads like a colour or a typo, and a search for "ResId" misses it. I will rename it to descriptionsResId in both places it appears: the declaration from EXTRA_DESCRIPTIONS_RES_ID and the getStringArray call.

It is a final local, so nothing outside this block can refer to it, and the extra key it reads stays the same. No other change is needed to keep things consistent. A test is hardly needed for a rename. The real check is that the code compiles and that a playlist expanded from resource arrays still gets its descriptions lined up with its files and titles.